The community view model no longer builds. The events and Toplink service managers, and the engagement response type, now expose their singleton and data through a different accessor style. The callers need updating so that loading "my communities" and postable sub-groups keeps working exactly as before.

At present `loadCommunitiesMine` reads `EventsServiceManager.getInstance().communitiesMine`. The sub-group loader reads `ToplinkServiceManager.getInstance().objectsWhereICanPost` and filters on `it.type`. Those property-style reads depended on Java-style getters that the service managers and `Toplink.EngagementsMineResponse` no longer provide. The singletons are now reached through `instance`, and the values come from explicit functions: `getCommunitiesMine()`, `getObjectsWhereICanPost()` and `getType()`. I could add compatibility shims, but the other callers (`WhereToPostFragment`, `AppDataLoader`, `CustomisedMapsViewModel`, `PlatformContributorsViewModel`) move to the same style, so I just follow it here.

The behaviour has to stay identical. The safe call on `getObjectsWhereICanPost()` keeps a null result flowing to the existing branch, which the comment says posts an empty list. The filter should still keep only items with type "community", `issubgroup == true` and a non-null parent. A test should check that filter and the null-result case, and confirm that `ldCommunitiesMine` receives whatever the service returns.